The scene detail screen crashes or misbehaves in several places. Tapping the scene icon before the scene has loaded, or for a scene the cloud does not have, crashes the app. Confirming the property dialog for a device with no POWER property also crashes. When the cloud rejects a property update, the user is told nothing. A light that has both CCT and COLOR opens the dialog with brightness at zero instead of its real value. The screen should tolerate these cases, report update failures, and show the right brightness.

The icon click handler in onClick calls SceneIconSelectActivity.actionStart with sceneDetail.getSceneDO().getIcon(). The existing comment already admits that sceneDetail is only set after the first successful load, so any tap before then, or on a scene whose load never succeeds, dereferences null. Opening the icon picker without a current icon makes no sense, so the simplest correct behaviour is for the tap to do nothing until sceneDetail exists. I'll guard on sceneDetail being non-null and reword the comment to say the tap is ignored.

The two device-property dialogs have the same flaw. The setup code already checks powerSceneAction for null before calling setupPowerPickerView, and a comment notes that confirm still dereferences POWER anyway. Both confirm listeners call powerSceneAction.setValue, then wrap it in a one-element list for analyseAndUpdateSceneDeviceAction. When POWER is absent, the switch picker was never set up, so there is no power value to send. I want confirm to still save the delay through analyseAndUpdateSceneDevice, and to skip both setValue and the property request when POWER is null. I considered putting a null into the list or sending an empty list, but an empty or null property update is at best a wasted request. The two listeners are near copies, so both need the same guard. A side effect I have to accept: the detail refresh only comes from the property update, so a delay-only confirm won't trigger one. That needs a look, but it's no worse than crashing.

The delay-update subscriber has an empty accept, so a response carrying a failure status disappears silently. Only transport errors reach the user. I'll check NetUtils.isHttpSuccess on the response and call showShortToast with baseResponse.getStatus() when it fails, leaving success untouched. I'll also update the comment so it no longer claims failures are ignored.

The brightness initialisation is in the branch for lights with CCT or COLOR. The inner test is COLOR == null, and the comment says that when both exist neither inner branch runs and brightnessPosition stays at the 0 from initPosition. That is the zero-brightness bug. The confirm path probably gives CCT precedence, so the read side should too. Testing CCT != null first means a light with CCT reads its BRIGHTNESS property even when COLOR is present, and a COLOR-only light still falls to the COLOR parse. I should check that the sibling branch covers COLOR-only lights after this reordering, and rewrite the comment to describe the new precedence.

Edge cases: a CCT light whose BRIGHTNESS property is missing would now go into the CCT branch, so I should confirm that branch handles it. The COLOR substring parse still depends on the value being long enough, and this change leaves that alone.

For tests, the main case to pin down is a scene id the cloud doesn't know, such as 99999. Start SceneDetailActivity with that extra, tap ivIcon, and assert that no next activity was started. The same test can also cover the back-press prompt on SceneAddDeviceActivity for that scene. Further worthwhile tests: confirming the dialog on a device without POWER sends the delay without crashing, a failed delay update shows the status toast, and a light with both CCT and COLOR opens with its real brightness selected.